The story dialogue screen's panel-scroll easing in HudRenderer reads its ratio pair from GameState.speedTable. That field is to be dropped from GameState, and nothing in the story flow sets up such a table. The scroll needs to take its ratio from the table the slides' easing uses, so the panel animates and the story screen can be entered and tested.

Right now, the two scroll branches in HudRenderer move layoutVars[6] toward layoutVars[8]. They use the remaining distance times speedTable[tickScale << 1], divided by speedTable[(tickScale << 1) + 1], with a minimum step of 1 so the scroll always arrives. speedTable is a separate field in GameState, and the story flow around this rendering never appears to fill it. I am removing that field from GameState, so both reads must switch to GameState.easeTable. That is the table the slides' easing already uses, and it has the same pair-per-tickScale layout. Keeping a second, duplicate table would only invite one copy to be left unset.

Only the table name changes; the arithmetic and the step floor of 1 stay as they are. The new StoryDialogueTest seeds easeTable with { 1, 1, 1, 3, 1, 6 } when it is null, enters state 80, waits for state 82, and walks its seven pages through to state 65. That pins down that the scroll runs without a missing table. I should still grep for any other speedTable readers.